This playlist manager service no longer matches the shared playlist loader and expander API that the other playlist managers now use. It still calls the old names for reading, writing, error checks, the running state and the expander's track settings, and it reads the playlist's old name and position fields. It needs to build and work against the common API while behaving as before: same stale and fresh rules, same save-is-never-cancelled rule on destroy, and expanded playlists that keep the original id and title and carry over the repeat, shuffle, current-track and position settings.

Today the manager drives Playlist.PlaylistLoader through read, write, hasError, createPlaylist, isReading and isWriting. It builds Playlist.PlaylistExpander with playlist.name and copies currentTrack, shuffle and currentPosition before calling addTracks and build. The other managers that share the Playlist classes are moving to one vocabulary: load, save, isFailed, getPlaylist, isRunning, timestamp, and state set to LoaderState.CANCELLED. The expander's fields are also moving, with the title field replacing name in the matching places. This class still uses the old names, so it probably no longer compiles against the shared classes.

I am moving every call site onto the shared names rather than adding forwarding methods under the old names in Playlist. Wrappers would keep several spellings of the same operation alive, and the other managers are already being changed in the same way, so one consistent API is the cleaner result. The mapping is one to one. read becomes load, write becomes save, hasError becomes isFailed and createPlaylist becomes getPlaylist. On the expander, the constructor takes playlist.title, and currentTrack, shuffle and currentPosition become currentIndex, shuffleMode and position, with addTracks becoming expand. Because reading and writing now fall under one running state, both former checks in onDestroy turn into isRunning.

The behaviour around these calls has to stay exactly as it is. In onDestroy, a loader is marked cancelled only when the status is not SAVING and the loader is running, so a save still finishes. The expander check on isRunning or isPending is unchanged. In the load path, the time is still taken before load. A cancelled or failed load leaves the status alone. A maxAge of 0 or less still disables the age check. A negative age, or an age above maxAge, still gives STALE, and only a fresh file gets parsed by getPlaylist. The save path still sets SAVED and broadcasts ACTION_PLAYLIST_SAVED. repeatMode is copied as before. I still need to confirm that the renamed fields in Playlist have the same types and meanings, especially that position is the playback offset and currentIndex is the track index, so nothing is swapped silently.

Tests should cover the following. A load with a timestamp older than maxAge reports STALE and does not parse the file. A recent file yields FRESH and a playlist. A failed or cancelled load leaves the status unchanged. Destroying the service while SAVING leaves the loader's state alone, and destroying it while loading sets it to CANCELLED. An expanded playlist keeps the source id and title and carries over the repeat, shuffle, index and position values.